When a GaugeSDT is loaded from an entity that already holds Ranges, the parsed ranges are appended to the existing ones, so loading twice duplicates them. Loading should make Ranges match the entity's collection exactly, replacing what was there before.

In the entity-loading path of SdtGaugeSDT, when the "Ranges" property of the incoming entity is a non-null List, the code calls getgxTv_SdtGaugeSDT_Ranges(). Per its comment, that getter creates the collection if needed and marks it non-null. The code then iterates the outer collection and adds each parsed item. Because nothing empties the collection first, any ranges already present stay, and the new ones are appended after them. Reusing an object or reloading it therefore leaves stale or duplicated ranges.

The simplest fix is to clear the collection right after obtaining it from the getter and before the loop. I keep the getter call so the collection still gets created and flagged non-null. I also update the comment to say parsed items replace existing ones. When the entity's Ranges is null, the block is skipped and existing ranges are left untouched. A test should load the same entity twice and assert that the range count equals the source count, not double it.